The phone registration screen, like the other registration and password-recovery screens, still uses the older app-local infrastructure under the share package: its own BaseActivity, the HttpPostTask request helper, SysApplication for activity tracking, and the prototype JsonUtil serializer. The project is moving these screens onto the shared com.evneto library, which supplies equivalent base activity, HTTP task, application and JSON utilities. This screen should use that library too, so all the screens share one activity registry and one request path, and the old copies can eventually go. Its behaviour (sending codes, activating, registering) should not change.

Today RegPhoneActivity extends the app's own BaseActivity from com.cyrilia.penglishmobile.share. In onCreate it registers itself with SysApplication.getInstance().addActivity(this). It makes three network calls through a currentTask field of type HttpPostTask: one to the login path with a base64 "q" parameter, one to the register path to send a verification code, and one to the activate path with the phone. Each is built with getBaseContext(), a URL from AppConfig, a list of BasicNameValuePair, a callback object and a boolean flag, and then started with execute. UserBean instances are turned into JSON with JsonUtil.toJson from com.cyrilia.prototype.

What is needed is not a bug fix but a consolidation. The sibling screens RegeisterActivity, ThirdReByMailActivity and the FindPasswdByPhone auth and reset activities are being moved to com.evneto.activity.BaseActivity, com.evneto.util.ReadDataTask, MyApplication and GsonUtils in the same sweep. If this screen stayed on SysApplication, it would register in a different activity list from the others, so any code that finishes all tracked activities through the new application class would probably miss it. Mixing two BaseActivity hierarchies across one registration flow is also confusing to maintain.

I am making a direct substitution rather than wrapping the old classes or adding an adapter. The sibling screens call ReadDataTask with exactly the same argument shape as HttpPostTask: context, URL, parameter list, callback and boolean. They use GsonUtils.toJson and MyApplication.getInstance().addActivity in the same spots where JsonUtil and SysApplication were used. So the change here is swapping imports, the field type, the three constructor calls, the two toJson calls and the addActivity call. AppConfig and ThemeConfig stay in the share package, and ActivityUtils stays imported, because they are not part of this migration. UserBean already comes from com.evneto.bean.

The callback classes are my main concern. RegisterCallback, SendCodeCallback and ActivateCallback are passed to the ReadDataTask constructor, so they must fit whatever callback type ReadDataTask accepts. If they currently implement an interface tied to HttpPostTask, they need updating as well. That probably happens in the files not visible here, but I still need to check. The boolean flag must mean the same thing in ReadDataTask as in HttpPostTask, since I pass the same values: true for the login call and false for send-code and activate. I also want to confirm that GsonUtils handles the null currentDev and the string fields the same way JsonUtil did. If it drops or keeps null fields differently, the server could receive a different payload.

Anything in this class that relied on members of the old BaseActivity needs to exist on com.evneto.activity.BaseActivity. Theme or lifecycle hooks are the most likely cases, and the compiler will flag any that are missing. Once every screen has moved, the old share classes and JsonUtil can be removed, but not before I have checked that nothing else still imports them.

For testing, I would check that each of the three requests still goes to the same AppConfig path with the same parameter names ("q" and "phone") and the same flag values. The JSON built by buildSendCodeParams and the login builder should contain the same fields as before. I would also check that the activity appears in MyApplication's activity list after onCreate, so a global exit closes it alongside the other migrated screens.